The page-tracking base fragment that our screens extend has been reworked. Its business-name and page-type members now have neutral names without the vendor-specific prefix, and view access now goes through a nullable binding plus a checked accessor. The third-party login screen still uses the old names and the old binding property, so it no longer fits the base class. It needs to follow the new contract like the phone-login, live-notice and promotion screens. Its tracked events must report exactly what they report today: the MINE business type, the page type "登录", and the same button and label texts.

ThirdLoginFragment overrides sensorsBusinessName and sensorsPageType, returning DataBusinessType.MINE.value and "登录". In restoreState it wires three click listeners through viewBinding: the WeChat login row, the phone-login label and the close icon. Each listener has a 500 ms debounce. The WeChat handler reports a button click with the fixed text "微信一键登录". The phone-login handler reports a label click using the text of tvPhoneLogin, read from the binding at click time.

The base class now expects overrides named businessName and pageType. It also exposes the binding so that any access outside the view's lifetime is visible at the call site. Sibling screens reach views through requireBinding(), and use a nullable binding only where an observer can outlive the view. Here everything runs in restoreState or inside click callbacks, which can only fire while the view exists. So requireBinding() fits, and the nullable form would just add noise. I could cache the binding in a local value once in restoreState. I'll still call requireBinding() at each site, matching how PhoneLoginFragment and LiveNoticeFragment were converted, so the screens stay uniform.

The trackButtonClick and trackLabelClick calls have to switch to the renamed properties, but their argument values must stay the same. Nothing else in the file should change. That includes the debounce logic, the WeChat request and the PhoneLoginFragment.navigate call. The ivClose handler body is probably also worth a quick look for any old binding or tracking references. A test should pin down three things. Tapping the WeChat row emits a button click with MINE, "登录" and "微信一键登录". Tapping the phone label emits a label click carrying the label's current text. A second tap within 500 ms emits nothing.